On the working-hours screen, two things go wrong. After the hours are reloaded while mode is switched on, the list keeps showing old data. Also, picking an invalid time range can still submit a partly built list of changes. The list should show the fresh hours, and a rejected range should submit nothing.

In the load callback, the adapter gets a header only when one is not already there, and then notifyDataSetChanged runs. If the header already exists and modeSwitch is checked, the new workHours list never reaches the adapter. The notify call then redraws the stale items. I'll add an else branch that calls mAdapter.setNewData(workHours) when modeSwitch?.isChecked is true. I'm leaving the unchecked path alone, because that state probably shows a different layout. That needs a look.

In the time picker, newList is shared by the click and dismiss listeners. The comment says it stays empty when the range is rejected at position 0. When the end-time check fails at a later position, the toast shows and the code returns, but entries added earlier stay in newList. The dismiss listener would then submit them. Clearing newList before that return fixes it, and I'll update the comment to match. Tests should pin down two things: a reload with the switch checked shows the new data, and a bad range at a non-first position submits nothing.